V3 rule suggestions lose their subcategory when a rule names its subcategory by text, such as "Groceries", instead of by numeric id. All those suggestions fall into id 0. They should resolve to the real subcategory, and each suggestion's reasons should list the ids of the rules that matched it.

The candidate builder groups matched rules with `it.rule.subcategory.toLongOrNull() ?: 0L`. It already receives a `subcategories` map from id to name, but it never uses that map for grouping. Any rule whose subcategory is stored as a name therefore parses to null and falls to 0L. This merges unrelated rules into one bogus candidate. I keep the numeric parse first, so rules that already hold an id behave as before. When the parse fails, I look the text up in the map's values with a case-insensitive comparison, because rule files are hand-edited and the casing may not match "Groceries". Only if that lookup also fails do I fall back to 0L. I have to name the outer lambda parameter so the inner `find` can use `it` without clashing.

Rule ids already go into `matchedRuleIds` on the candidate. I also put them into the `reasons` map, so callers that only read reasons can see them. A test should pin a name-based rule to the right id, a differently-cased name, and an unknown name still landing on 0.